When entries are downloaded, alternate links from known bad sources are supposed to be dropped. They are not. The bad links stay on the entry, and every good link is added a second time, so entries end up with duplicated alternates. Entries should keep only the acceptable alternates, each once, in their original order.

In EntryDownloader the loop walks `alternates`, which is the same list object that `entry.getAlternate()` returns. When an alternate is not ignored, the code appends it back onto that list. Because `numAlternates` is captured before the loop starts, the loop does stop. But nothing is ever removed, so bad hrefs survive and each good one appears twice. The fix is to collect the survivors into a fresh `keptAlternates` list and then replace the entry's alternates with `entry.setAlternate(keptAlternates)`. I prefer this to removing items in place, since removing while indexing by `j` would shift positions and skip elements. I only replace the list when `alternates` is non-null, so an entry that had no alternates keeps null rather than gaining an empty list. Downstream code that checks for null probably relies on that.

Separately, the image collection stops at `imageUrls.size() == 5`. I am loosening this to `>= 5` so the cap still holds even if the list already has more entries than the limit.

A test should feed an entry with a mix of bad and good alternates. It should assert that only the good ones remain, that each appears once and that their order is kept. A second case should check that null alternates stay null.